The networking client that builds the shared HTTP and REST setup is written against types and methods with unclear one- or two-letter names, such as `f.x`, `i.f0`, `h_2` and `j0.a`. Nobody can tell which timeout is being set, which converter or call adapter is registered, or what a call like `retrofit.a(...)` does. The neighbouring download client and log interceptor have the same problem. I want this client written against the named public APIs of OkHttp, Retrofit, Gson and RxJava 2, with the same behaviour, so it can be read, maintained and upgraded.

Right now the constructor builds an HTTP client builder from a fresh client and attaches the shared `LogInterceptor.SingletonHolder.instance`. It sets a three-second timeout through an overloaded `a(3L, TimeUnit.SECONDS)` and builds the client. It then hands that client to a REST builder after two null checks through `j0.a`. It registers a JSON converter wrapping a `j` instance and a call adapter built as `h_2(null, false)`, sets the base URL, and builds the result. `getService` uses double-checked locking and calls `retrofit.a(ApiService.class)`. None of this is wrong, but every step is hidden behind names that say nothing. The comment says "three-second timeout", but the call doesn't say whether it is connect, read or write.

I'm mapping each call onto its public equivalent:
- `OkHttpClient().newBuilder()` with `addInterceptor`.
- `connectTimeout` for the three-second value. That matches what the overload sets, and the download client's first timeout call maps the same way.
- `Retrofit.Builder` with `client`, `baseUrl`, `build` and `create`.
- `GsonConverterFactory.create(new Gson())` and `RxJava2CallAdapterFactory.create()`, which matches a synchronous, scheduler-free adapter.
- `Objects.requireNonNull` for the null checks, keeping the existing messages.

Retrofit's builder also offers `addConverterFactory` and `addCallAdapterFactory`. Those would be shorter, but I'm keeping the current shape of fetching `converterFactories()` and `callAdapterFactories()` and appending to them. That keeps the translation one-to-one and easy to check against the old behaviour. Tidying into the fluent form can come later. The double null check on `client` with two messages stays as it is; only its spelling changes. The locking in `getService` is untouched apart from `create`.

This only compiles if `LogInterceptor` implements `okhttp3.Interceptor`, so it moves together with this file. Its `intercept` must rebuild the request with `chain.request()` and `chain.proceed`. `DownloadClient` moves too, since it shares the library. `ApiService`'s annotations and return types probably need a look to be sure they resolve against `retrofit2` and `io.reactivex`. The build file must declare OkHttp, Retrofit, the Gson converter and the RxJava 2 adapter as direct dependencies.

A test should pin down five things:
- `getService()` returns a non-null instance, and the same one on repeated calls.
- The built client's connect timeout is three seconds.
- Its interceptors include the shared log interceptor instance.
- The base URL is the configured one.
- The converter and call adapter lists contain the Gson and RxJava 2 factories.

A mock-server call through one `ApiService` method returning an Rx type would confirm that JSON decoding and the adapter work end to end.